The no-argument callback classes in the identity module, such as the new-password dismiss action, each extend a homegrown lambda base, implement a homegrown function interface and return a homegrown unit value. So they can't be passed straight to Kotlin code that expects a real `() -> Unit`. They should be genuine Kotlin function objects that return Kotlin's own Unit.

Today `EnterNewPasswordDismissAction` extends `LambdaBase`, implements the package-local `Function0`, and its `invoke()` calls `dismiss()` and then returns `KotlinUnit.UNIT`. These look-alike types mirror Kotlin's runtime without being it. Callers expecting `kotlin.jvm.functions.Function0` would reject these objects, and any check against `kotlin.Unit` would not match the returned value. Some sibling actions even use other interface names, such as `NoArgBlock` and `NoArgFunction`, so the set is inconsistent.

I'll switch each class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` through imports, leaving the invoke bodies and their side effects alone. I could wrap the homegrown objects in adapters instead, but that keeps two parallel type systems. The same swap is needed across every sibling action. After that, the local `LambdaBase`, `Function0` and `KotlinUnit` types probably have no users left, but that still needs a look. A test should check that invoking the action dismisses the screen and returns `Unit.INSTANCE`.